The report-definition code still refers to the report document type by its older name, ReportModel, in many places. It is part of a wider move in which the document type, field definitions and serialization reader/writer types are being consolidated under their current names. SubreportLinkCommand declares its locals, parameters and helpers with the old type name. The public static validators validateLink and validateLinkAbsent do too. Callers that work with the current document type then don't line up. I want this command, including those validators, to speak in terms of ReportDefinition throughout, with no change in behaviour.

SubreportLinkCommand deals with the report document in many places. There is findParameterIndex, which takes the document and a FieldDefinition2. The node-resolving code looks up a field by index through owner.getReportDefinition(). apply, unapply and redo each fetch getReportDefinition() and assert it is non-null. The helpers getParentFields, getSubreportDocument, getSubreportFields and getSubreportObject are in the same position, as are the static validateLink and validateLinkAbsent and the field-checking code that calls document.getReportDefinition() and then getReadContext(). Every one of these declares the document as ReportModel. The accessors are named getReportDefinition, and the surrounding project is settling on ReportDefinition as the document type. That is visible in SectionElementCollection, FormatProperties and SortField, which are moving to ReportDefinition, FieldDefinition2, RecordReader and ObjectWriter. So this file's declarations are what is out of step.

The fix is a pure type rename at each declaration site. Nothing else changes: the Assert.check calls, the order of operations, and the method calls on the document (getFieldAt, getReadContext, updateSubreportLink, getSubreportObject) all stay as they are. One alternative would be to keep ReportModel here and cast or adapt at the boundary. That would preserve a type the rest of the project is abandoning and make this class the odd one out, so I won't do it. Another would be to declare everything as some common interface. But getReportDefinition() is the accessor everyone already calls, so its return type is the natural declared type.

What I have to confirm is that ReportDefinition really offers every member this file uses. That means getFieldAt, getReadContext, updateSubreportLink, getSubreportObject(owner), and getReportDefinition() on whatever `document` is in the validator that calls it. I also need to confirm that owner.getReportDefinition() and this.getReportDefinition() now return ReportDefinition. If any of those are missing or renamed, this won't compile, so I'll check the ReportDefinition class and ReportCommand before relying on it.

validateLink and validateLinkAbsent are public static, so changing their first parameter type changes their signature. Every caller that passes a ReportModel needs updating. I'll probably search the project for call sites. The field-validation method near the end of the file takes something named document whose getReportDefinition() I'm now typing as ReportDefinition. Its own parameter type isn't changing here, but what it returns needs checking. The findParameterIndex signature is private, so only this file is affected. getSubreportDocument is private too.

For edge cases, the behaviour around null fields has to stay the same. The comment in apply says a missing field comes back as null from the ID lookup and is passed on unchanged. The node path calls getFieldAt only when index is non-negative, and passes null otherwise. Neither depends on the declared type, so they should carry over as long as ReportDefinition's methods keep the same semantics. The Assert.check non-null guards stay exactly where they are.

Tests should pin down that behaviour is unchanged. Apply, unapply and redo of a subreport link should leave the document in the same states as before. validateLink should still throw InvalidArgumentException when the link, parameter field or owner is missing, and validateLinkAbsent should still throw when a link already exists. One case should cover a summary field, so findParameterIndex's section lookup runs, and one a non-summary field, which should still yield -1. Mostly, though, successful compilation across the callers is the real check for a rename like this.